The runnable that handles a loaded video ad no longer matches the single-player ad controller and the ad-info type it works with. It still reaches for the controller's old player and ad-progress members and imports AdInfo from the old playback package, which the controller does not use. It needs to use the controller's current video player and mid-roll schedule and the current AdInfo type. Ad loading must behave exactly as before: the first-position ad is buffered in the player, later positions go to content, and content starts when the ad URL is empty.

The runnable runs once a video ad has loaded. For position 1 it checks that the controller has a player, replaces the speed list with the single entry 0.0, builds an AdInfo from the material's mediaUrl and the config holder, and sets it on the player. If mediaUrl is not empty and the player exists, it marks the ad as playing, works out the mute flag, mutes or unmutes, and calls prepare. Other positions cancel the mid-ad check. When the vast URL is empty it reads the current index from the controller's ad-progress holder and starts content if that index is still -1. All of this goes through `controller.player` and `controller.adProgress`, and AdInfo comes from `playback`. The controller keeps its player as `videoPlayer` and does not take AdInfo from `playback`, so this file does not match it.

The fix is to point the same logic at the new names: `controller.videoPlayer` wherever the player was used, `controller.midRollSchedule.currentIndex` for the index check, and the `ad.info.AdInfo` import. I could keep a local alias or add accessors on the controller to avoid touching each use, but the controller's own methods such as seekTo, release and resetAds work on `videoPlayer` directly. Using the field the same way here keeps the code consistent. I should check that `midRollSchedule` exposes `currentIndex` with the same meaning, where -1 means no ad index has been reached yet.

Behaviour must stay the same. The null guards on the player remain, the logging and tag strings stay as they are, and the mute decision does not change. A test should load a position-1 ad with a non-empty URL and confirm that setSpeeds receives a single 0.0, setAdInfo is called, setAdPlaying(true) is set, and setMute and prepare reach the controller's videoPlayer. It should confirm that a null player skips all of this without error. It should also check that an empty URL with an index of -1 calls startVideoContent, and that any other index does not.